The view-holder setup in the track/playlist adapter looks up each child of a freshly inflated cell through an unclear static helper, `com.bumptech.glide.g_2.z(view, id)`, rather than through the view itself. That ties plain layout binding to an odd class in the Glide package and makes the code hard to read and maintain. Other adapters in the app are being moved away from this helper too. The child lookups for both the track cell and the playlist card should use the standard Android view API. The missing-view checks, the error reporting and the bindings that get built must stay exactly as they are.

Today both view-holder branches in `TrackPlaylistAdapter` inflate a layout and then fetch each child by id through `com.bumptech.glide.g_2.z(view, id)`. Each lookup is guarded in the same way: `missingId` (a local in each branch) is set to the id about to be fetched, and only a non-null result leads into the next step. When every child is present, the track branch wraps the `LinearLayoutCompat` root in a `kb_2` binding, and the playlist branch wraps the `CardView` root in a `SongCardBinding`. The guideline in the playlist branch is only checked for presence.

The problem is the helper itself. Its name says nothing, and it sits in a package that has no business doing layout binding. Judging by its use, it behaves like a child-by-id search that returns null when the child is absent, which is what the null checks expect. Sibling adapters like `QueueAdapter`, `SectionItemsAdapter` and `PlaylistListAdapter` are moving their lookups to `findViewById` on the inflated view. I want this file to match them, so the helper can eventually be dropped.

I could write a small local wrapper instead, but that would just rename the indirection. `findViewById` is a member of the view the code already holds, and it returns null for an id it can't find, so the existing null-guard chain and the `missingId` bookkeeping keep working unchanged. One small difference worth remembering: `findViewById` also matches the view's own id, not only its descendants. None of the child ids here should equal the root's id, so in practice I expect the same results. The casts to `AppCompatImageView`, `MaterialTextView` and `Guideline` remain as they are.

This file calls the helper with its fully qualified name, so there is probably no import of `g_2` here to remove. I should check for one anyway. The order of lookups must stay the same so that the id reported for a missing child is still the first one absent, and the arguments passed to `kb_2` (including the trailing `5`) and to `SongCardBinding` must not change. After the sibling files are migrated, I still need to look at whether anything else calls `g_2.z`.

A test should inflate `playlist_cell` and the track cell layout and confirm that the holders bind the expected title, subtitle and thumbnail views. It should also feed in a layout that lacks one child, for instance `textView2`, and confirm that the resulting error names that id and not a later one.